The preview dialog's progress observer, like several other dialog and listener classes, performs its null checks and uninitialized-property failures through a project-local KotlinIntrinsics helper. That helper's method names are inconsistent between classes (requireParameterNotNull in some, checkNotNullParameter in others), so these checks are harder to read and maintain. The wanted outcome is for these classes to use the Kotlin standard runtime's own intrinsics, so the checks are uniform and the project no longer depends on that helper.

Right now UgcPreviewProgressObserver checks `dialog` and the incoming progress value `n` with KotlinIntrinsics.requireParameterNotNull and requireExpressionNotNull. In both the downloading and finished branches it calls KotlinIntrinsics.throwUninitializedProperty("tvProgress") when the dialog's text view is null. Other classes call the same helper as checkNotNullParameter and checkNotNullExpressionValue, so its API is inconsistent. I could rename the helper's methods to match, but kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedProperty and areEqual with exactly the semantics these call sites expect. Switching to it removes a parallel implementation instead of polishing it.

In this file I import kotlin.jvm.internal.Intrinsics and map requireParameterNotNull to checkNotNullParameter and requireExpressionNotNull to checkNotNullExpressionValue. The argument strings ("this$0", "it", "tvProgress") stay as they are. The `throw null` after throwUninitializedProperty stays, because it only tells javac that the branch ends. The flow is otherwise untouched: no activity still drops the value, and a null tvProgress still fails before any text is set. ConfirmDialogFragment, TemplateChoiceListener and JigsawTaskSelector need the same switch, including areEqual for the "ugc upload" source comparison. I still need to confirm that the Kotlin stdlib is on the classpath and that no KotlinIntrinsics callers remain. One difference to check: the exception types the stdlib throws may not match what the old helper threw. A test should pin down that a null tvProgress throws UninitializedPropertyAccessException naming "tvProgress", and that a normal progress value still reaches the text view.